When a call placed from the customer follow-up screen ends, the screen freezes for about a second before it reads the call log. The code that handles the end of the call runs on the main thread and deliberately pauses there, so taps and scrolling stop responding each time a call finishes. The pause must remain, because the call log needs a moment to record the call, but the UI should stay responsive while the app waits and while it queries the log. Users should see no freeze, and the call should still be matched correctly.

Right now, when both `myPhoneReceiverBus.callStateIdle` and `mCallStateIdle` are true, the handler calls `SystemClock.sleep(1000)` directly. A comment notes that this runs on the main thread. After the sleep it clears `mCallStateIdle`, checks the permissions, and then on the same thread builds the projection and queries `CallLog.Calls.CONTENT_URI` sorted newest first. It passes the cursor to `startManagingCursor`, and only then hands the scan of the rows to `ThreadUtils.runOnSubThread`. The sleep and the content-resolver query both block the UI, and the sleep is the larger cost.

The sleep is there for a reason: the system may not have written the call to the log yet. So I can't just drop it. I'll move the sleep, the projection, the query and `startManagingCursor` into the existing sub-thread runnable, ahead of the loop. That keeps the same order of wait, then read, then scan, but does all of it off the main thread. Clearing `mCallStateIdle` and the permission check with its toast stay on the main thread. The flag is then still cleared at once, before the background work starts, so a second idle event can't start another lookup for the same call. Showing the toast also stays on the UI thread.

Some things need a closer look. `startManagingCursor` will now be called from a worker thread, and I need to confirm that the activity's cursor management tolerates this. The query can also return null, and the loop calls `moveToFirst` on the cursor without a check. Moving the code doesn't change that, and the crash would still happen on a background thread. A test should confirm that the UI stays responsive right after a call ends and that the most recent answered outgoing call to the customer from today is still found.